The adapter that pairs a combining function with a mapping function declares its fields and the scope parameter of combine with unclear local types. Readers cannot tell that these are ordinary Kotlin function values and a Compose SaverScope. The types should name what they really are, so the adapter is readable and fits the surrounding Compose code.

FunctionAdapter implements zq5 and holds two fields, combiner and mapper. Their types are j02 and MapperFunction. combine takes a bq5 scope and forwards it, together with the object, to combiner.invoke. From the invoke calls and the way the adapter is used, these look like a two-argument function, a one-argument function and a saver scope. The unclear names hide that, and they probably stop the class from lining up with callers that already pass Kotlin function types. I want to retype the fields and the constructor parameters as Function2 and Function1, and the scope parameter as SaverScope.

This changes no behaviour. combine still forwards its arguments to combiner.invoke, and the other method of the class stays untouched. I still need to check a few things. The zq5 interface must declare combine with SaverScope, or the override breaks. Every caller that constructs FunctionAdapter must pass values assignable to Function2 and Function1. Other files are moving to Compose and Kotlin types in the same way, so those signatures probably follow along. A compile of the callers is the main check. A small test should confirm that combine returns exactly what the combiner returns for a given scope and object.